On the seller request matching screen, the "quantity left to plan" label and the progress bar lose track of each other. If the seller edits the total quantity after adding shipment plans, the remaining amount ignores those plans and the bar drops to zero even though the plans are still listed. Picking a time unit resets the remaining amount to the full limit and ignores the quantity the seller typed. Removing a plan moves the bar as if the full limit were always the total. The remaining quantity and the bar should always reflect the entered total and the plans already added.

The total-quantity text watcher sets shippedQuantity to the entered value, or to maxQuantity when the field is empty, zero or above the limit. It then resets progressBar2 to 0. shippingPlanList is left as it is, so the plans still exist but count neither in the remaining label nor in the bar. The fix is to sum the quantities in shippingPlanList, subtract that sum from the chosen total, and set the bar to the sum. I prefer this to clearing the plans on edit, because the comment already says the list is left as it is and the seller would lose work. The comment needs rewording to match.

The time-unit picker really does clear the plans, so resetting the bar to 0 is right there. Setting shippedQuantity to maxQuantity is wrong, though, because it throws away a valid typed total. It should read inputTotalQuantity and use that value when it is a whole number in 1..maxQuantity, and fall back to maxQuantity otherwise. That is the same fallback rule the watcher uses. I use toIntOrNull here so bad text falls back instead of throwing.

onRequestSelected recomputes the bar as maxQuantity minus shippedQuantity. That only holds when the total equals maxQuantity. With a smaller typed total it overstates the planned amount. Lowering the bar by the removed plan's quantity keeps it equal to the planned sum whatever the total is. I need to update the KDoc, which currently describes the old formula with a worked example.

For tests, I split the existing Robolectric test into helpers for building the screen, picking months and adding a plan. The existing case then also asserts the remaining label after one plan. A new case types a total before picking the unit and adding plans. It should check that the remaining amount starts from the typed total and that plans already added are subtracted, including after editing the total again.